The screen for paying for more subjects leaks resources. The GET request that loads the registration news for the selected type, year and term never releases its connection. The POST call may never really be sent and completed. The reader used to load the saved subject JSON from local storage is left open. Over repeated use this wastes sockets and file handles, and the POST's effect on the server is unreliable. Requests should complete and resources should be released.

In the GET task, `doInBackground` declares `urlConnection` inside the try block. It opens a connection to `news_register` plus type, year and term, and reads the response, but nothing ever calls `disconnect()`. This holds whether parsing succeeds or an IOException or JSONException is caught. To fix it, I hoist the declaration above the try and disconnect in a finally, guarded against null. That covers the success path, both catch paths, and a failure to open the connection. A finally is better than calling disconnect in each branch because the catches already split the flow.

The POST path writes the body through `setPostRequestContent` and calls `connect()`, then nothing else. With HttpURLConnection the exchange probably is not finished until the response is read, so the request may never fully reach the server. I add a `getResponseCode()` call to force the round trip, then disconnect. When I read the saved subject file, the BufferedReader wrapping the file stream is never closed. I close it right after `readLine()`, before the JSON is built from the line.

A test should check three things. The POST is actually received by the server. Repeated loads of the news endpoint do not pile up open connections, including when the response is not valid JSON. Reading the local subject file many times does not exhaust file descriptors.